The rest screens in the workout flow keep a field named `previousDescription`. It never holds a description. It holds the title of the exercise before the rest, and that title is spoken aloud when the user goes back with voice enabled. The name misleads anyone reading or editing the day-by-day assignments and makes it easy to wire in the wrong field by mistake. Rename it so that it says what it holds. This should be done the same way in every pause fragment that uses it, and spoken output and navigation must not change.

In this fragment, setup walks a long if/else-if chain over the d01…d28 flags. The first flag that is true picks which day's static fields feed the screen. For that day it fills `title`, `description`, `gifUrl` and `videoUrl` from exercise 10 and sets `pauseDuration` from the day's rest seconds. It also fills `previousDescription` from the day's exercise-9 title field, whatever that day calls it: `exerciseTitle9`, `title09`, `exercise9Title`, `titulo09` and so on. The only consumer I can find is the back handler. When the "voz" preference is on (default true), it calls `tts.speak(previousDescription)` and then replaces the fragment with `ExerciseFragment14`. The existing comments already say this value is exercise 9's title, spoken on back.

Nothing is broken at runtime. The problem is that the name contradicts both the comment and every assignment. Someone adding a day or fixing one is primed to assign `DiaNN.descNN` there. The user would then hear a full description read out on back, and nothing would flag it. A field called `description` already sits right next to it, which makes the confusion worse.

One option is to change the field's contents so that it really is a description. That would change what the user hears, and the spoken text on back is meant to be the short title of the exercise they return to. Another option is to drop the field and read the exercise-9 title directly in the back handler. That would mean repeating the 28-way day dispatch or restructuring it, which goes well past a naming fix. A plain rename to `previousTitle` keeps every value and code path identical. It touches only the declaration, the 28 assignments and the single `speak` call. I'll keep the comma-separated declaration alongside `title, description, gifUrl, videoUrl` as it is.

The field is package-private, not private, so I need to check that nothing else in the package reads `PauseFragment.previousDescription` from outside. If anything does, that reference has to move too. The other pause fragments declare their own field with the same misleading name: another `PauseFragment` for the exercise 12/13 rest and `PauseFragment2` for the 14/15 rest. They should get the identical rename so the pattern stays consistent. In `PauseFragment2`, the comment explaining that the field holds exercise 14's title mentions the old name and needs updating as well. Each of them probably has its own back-handler `speak` call that must follow the rename.

Edge cases are unchanged by design. If no day flag is true, the field stays null just as before, and the same goes for the rest of the fields. Whatever the back handler did with a null spoken string, it still does. If several flags are true, the lowest day still wins. Day 6 here assigns `Dia06.exerciseDesc18` as exercise 10's description, which looks odd. It is outside this rename's scope and deserves a separate look, but I won't alter it.

For verification, the main guarantee is that it compiles, because a missed reference fails the build. Behaviourally, a test should select a day flag such as "dia01", open the rest screen with voice on, trigger back, and assert that the speech helper receives `Dia01.exerciseTitle9` and that the transaction lands on `ExerciseFragment14`. One more case should be pinned: with "voz" false, nothing is spoken.